The chat-screen callback that handles replying, starting a timed call and ending a waiting conversation goes through helpers with unclear short names: launching coroutines, reading the fragment's arguments and host activity, setting the reply id, and clearing the message list. Nobody can tell what these calls do without tracing each one, so the code is hard to review and risky to change. The same chat code in neighbouring classes is being moved onto the standard Kotlin coroutine, flow and AndroidX fragment calls. This callback should match them, with exactly the same behaviour in every branch.

Today each branch of `ChatFragmentActions` routes through helpers I cannot read at a glance. Coroutines start through `wc.v_2.o(androidx.lifecycle.P.f(chatFragment), null, block, 3)`. The reply id is written by casting `getReplyMessageUId()` to `zc.I_2` and calling `h`. The host activity comes from `Q()`, the arguments from a field `R`, and the message list is cleared with `Yb.r_2.L`. The comments describe what these should mean: launching on the fragment's lifecycle scope, recording the reply id, reading the arguments bundle, and supplying an empty list. The calls themselves don't say any of that.

I plan to use the plain library calls instead. Coroutines will start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(chatFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `null` and `3` are probably the usual default context and start, so spelling out the defaults should keep the behaviour. This is also the form `ChatActionCallback`, `ChatOpenAction` and `ActionClickListener3` are moving to, which keeps the chat code consistent. The reply id becomes a `setValue` on a `MutableStateFlow`, the same type `ChatDraftRestorer` now uses for `getOriginalMessageContent()`. I still need to confirm that `getReplyMessageUId()` really returns a `MutableStateFlow`, because the cast would otherwise fail at runtime. The activity comes from `requireActivity()`, the bundle from `getArguments()`, and the empty list from `CollectionsKt.emptyList()`. I could add a local wrapper around the launch call, but that would just put one more unclear name back in, so I call the library directly.

Some edge cases need care. `requireActivity()` throws if the fragment is detached. That path runs from a user action after the status-2 check, so the fragment should be attached, but I should check what `Q()` did in the detached case. `getArguments()` can return null, and the existing null check before removing `is_from_start_chat` still covers that. The end-chat branch keeps its order. The `EndChatCoroutine` launch still depends on both no chat and a non-null conversation id. `AcknowledgementStore.remove` still runs either way. Then, with no chat, `chatId` resets to `temp_chid`, `conversationId` is set to null, and the list is emptied.

Outside this file, the new imports have to resolve: `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LifecycleOwnerKt`, `CollectionsKt` and `MutableStateFlow`. The other chat classes go through the same conversion, so any leftover use of the old helpers there should get the same treatment.

Tests should pin down four things. Replying to a non-null message stores that message's unique id in the reply flow and rebinds the input in reply mode. A null message does nothing. Starting the call launches the timer coroutine in the lifecycle scope, so it is cancelled when the fragment is destroyed. Ending a waiting chat with no chat object ends the conversation by id, clears the acknowledgement entry, removes `is_from_start_chat` from the arguments, resets the ids as described, and leaves the message list empty.